The device-id test reaches into the SDK's device object through its advertising-id and Android-id getters. It should instead judge the fallback only by what the SDK sends to the server, so the device internals can change without breaking the test.

Today `withoutAnAdvertisingIdTheAndroidIdIsUsed` first checks the "init success" callback, then that `app.vunglePub.device.getAdvertisingId()` is null and `getAndroidId()` is "android-id-1". Only then does it parse the first server hit and check `ifa` and `ext.vungle.android.android_id`. The getter checks add nothing that the request body does not already prove. If no advertising id is found, `ifa` could only equal the Android id through the fallback. Those checks also tie the test to a field path and accessors that are internal details. The other tests in this batch are moving the same way: they drop assertions on internal getters and stop wiring objects by hand. I could keep those getters reachable just for tests, but that would freeze internals for no gain.

So I drop the two getter assertions and the now-unused `assertNull` import, and leave the rest as it is. The test still needs to pin three things: the "init success" callback, `ifa` equal to "android-id-1", and the nested `android_id` equal to the same value in the first hit's body. Other tests that read `vunglePub.device` probably need the same review.